Several classes this pagination callback depends on have been renamed or moved to other packages: the forum view interface, the feed controller, the reviews adapter, the receipt fragment and presenter holder, and a few collection helpers. Because of that, the callback no longer matches the rest of the project and won't build. Some of its helper calls also use short, unclear names, which makes the feed-building logic hard to follow. It needs to point at the current names so it compiles again and reads clearly. Every screen it serves must behave exactly as it does today.

This callback is one class that handles pagination responses for several screens. It switches on a kind and casts its target to whichever presenter, fragment or activity it serves. For the category posts presenter it clears the loading flag, dismisses the loader and hands the result to the presenter's view. For the feed fragment it decides whether the join-group prompt shows. It then builds a list of FeedItem entries with businesses interleaved among the posts and passes that list to the fragment's feed controller. For the reviews activity it either appends to the adapter's items or replaces them, then records the current page and the last page. Along the way it calls a few helpers with unclear names: m_2.w0 to take a business from the list, X_2.m0 on an index overflow, and E8.i_2.s0 to size new ArrayLists.

The need comes from elsewhere in the project. The feed controller type is now PostDialogState in app.forum, and other callers already use it: SearchInGroupActivity, SearchPageCallback, PostDetailApiCallback and BanUserCallBack. Its members have new names too, such as isLoading and trendingAdapter. The category presenter's view is now ForumHomeView. The reviews activity's adapter field is now typed as CategoryAdapter, and its last-page field is now totalPages. CreateReceiptFragment and PresenterHolder now live in the notification package. ListUtils.sizeOrDefault already exists and extends ArrayUtils. It returns a Collection's real size and estimates 10 for any other Iterable, so it is a direct replacement for the old s0 call. Until this file follows those names, it refers to types that are no longer there.

I will follow the renames rather than add shims or aliases under the old names. Aliases would keep the unclear names alive and split the codebase between two vocabularies, while the sibling callbacks have already moved over. Each substitution here is a one-to-one name swap: the same field reads, the same casts and the same control flow. The first-business call becomes CollectionJoiner.first, the overflow call becomes ArrayUtils.throwIndexOverflow (still followed by throw null), and the three sizing calls become ListUtils.sizeOrDefault. I will leave the uninitialized-property message strings "feedHelper" and "adapter" as they are, because they describe the same properties the code still reads.

A few edge cases matter because a rename could hide a change in behaviour. The join-group visibility expression must stay exactly as it is: visible only when there are no posts, no businesses and the page is 1. In the interleave, the business is still added at the chosen slot and the empty check still runs afterwards. Businesses left over still go after all posts, and the posts-only and businesses-only branches are unchanged. For reviews, a page greater than 1 still appends and anything else still replaces. The page fields are still written only after the adapter is updated, now into totalPages instead of lastPage.

Other parts of the project have to agree with this. I still need to check that SeeReviewsActivity declares totalPages and a CategoryAdapter-typed adapter that exposes items. I also need to check that CollectionJoiner.first returns the same element the old call did. Any other users of the moved receipt classes should be checked as well, although the compiler will point most of these out.

Tests should pin down the behaviour and not the names. For the feed, posts P0, P1, P2 with businesses B0, B1 and slot 1 should produce P0, B0, P1, P2, B1. The join-group prompt should show on page 1 when the response has no posts and no businesses, and stay hidden on page 2. For reviews, page 2 should append and page 1 should replace. In both cases currentPage and totalPages should be set afterwards.